The bonus and personal data screens cannot get their dependencies from MainActivity, so opening them fails. Both screens need MainActivity to provide their dependency sets, and they should be served by the same object that already provides MainComponent's bindings.

MainComponents builds MainComponent as a dynamic proxy over an InvocationHandler. The activity's own few objects are constructed here, and everything else is resolved through the application graph (MainDependencies) or the in-app update component. The proxy currently implements only MainComponent. Because of that, casting daggerComponent to app.injection4.SearchDependencies or app.di18.Dependencies inside MainActivity would throw. Those two interfaces can't just be made supertypes of MainComponent, because their getAccount() clashes with MainComponent's account property in Kotlin.

A proxy isn't limited by Kotlin's member rules, so I can add both interfaces to the array passed to Proxy.newProxyInstance and keep the cast to MainComponent. The existing handler resolves methods by return type. That means getAccount() on either new interface should fall through to the same lookup, but I still need to check that its return type resolves in the graph. MainActivity then implements both Provider interfaces by casting daggerComponent. Other methods on the two interfaces need bindings too; PassengerEditListener is probably one of them. A test should open each screen and confirm that every method on both interfaces resolves through the proxy.